The test class comments begin by naming jobs such as "J13 and J14". Those labels only mean something to someone who has the job list in hand. A reader of AcquisitionInformationTest cannot tell what is being tested. Each header should instead say in plain words what the tests cover.

The Javadoc on AcquisitionInformationTest opens with "Jobs J13 and J14" and then describes the fixtures. For the phased-array salvo these are PRF 1000 Hz, 2 timeslots, a window of 10 + 2 + 38 = 50 µs, 50 MHz and averaging 2. For the TFM salvo they are PRF 500 Hz, 3 timeslots, a 100 µs window, 25 MHz and 10 x 20 pixels. The job numbers point to a list outside the test, so the header doesn't say what is covered. I will replace them with "Acquisition timing and frame sizes", which probably matches what the assertions check. The fixture description stays word for word and is only rewrapped to fit the line width.

I will give the connection test and the frame-service test the same treatment so that no header still relies on job labels. Renaming the classes or splitting them by job would be much more churn than a comment fix needs. The change is comment-only, so behaviour and tests are not affected.